When a banner page in the game banner screen links to a different site, that link should open outside the banner view instead of replacing the banner page. The banner's page and its JavaScript bridge should stay in place, so going back to the banner still works.

The banner screen loads a type-3 GameImgBean's gotoUrl into the Tencent X5 WebView. The existing tests cover the JS bridge click routing, for example that "gift" starts GiftListActivity. No test covers navigation to another origin. I need to confirm how the WebViewClient in the activity handles shouldOverrideUrlLoading for foreign hosts, and fix it if it lets the web view navigate there. A foreign page inside the view would drop the banner page and expose the bridge to that site. Handing such URLs to an ACTION_VIEW intent keeps the view on the banner URL.

The test opens a banner at a localhost event page. It takes the inner android.webkit.WebView child of the X5 wrapper, because that is where Robolectric's shadow holds the client. It then calls shouldOverrideUrlLoading with a URL on another host. It should pin down three things: the last loaded URL is still the banner URL, the next started activity uses ACTION_VIEW, and its data string equals the foreign URL. Same-site links are a separate edge case that I probably still need to check.